On the product details screen, if the details request fails, the screen stays blank and says nothing. Tapping "buy now" or "add to cart" before the details have loaded then works from a product that does not exist, and the app can crash. Also, after the user is sent to the system settings for the phone-call permission and comes back without granting it, the app asks again and can send them back to settings over and over. The wanted behaviour: show the failure message, make both buttons do nothing until details exist, and only re-ask once the permission is actually granted.

Right now productDetailInfo is only set in postResult when the result succeeds and has data, and errorResult is an empty method. So a failed load leaves the fields blank with no feedback, and productDetailInfo stays null. addShopCar only guards against fast double clicks, and buyProduct calls initCartProductList straight away. Its own comment admits it assumes the details have loaded, so with a null productDetailInfo both paths would probably throw or send a cart request for nothing.

The simplest fix is to return early from both click handlers while productDetailInfo is null. I'd rather not disable the buttons in the layout and re-enable them after loading, because the null check sits right where the data is used and covers every route into those handlers. For addShopCar I fold the check into the existing double-click condition. For buyProduct I add it before initCartProductList and update that method's comment to say the caller now guards it. In errorResult I show the message with ToastUtils.showToast(msg). That way a failure is no longer silent, though the screen stays blank and no cart lookup is made.

For the permission loop, onActivityResult calls registerPermission whenever requestCode is 10086, which is the code used to open the settings screen. If the user refused permanently and comes back without granting, registerPermission probably sends them to settings again, and the loop repeats. I add a check that CALL_PHONE is actually granted, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, before calling registerPermission. This needs two new imports. GProductDetailsActivity has the same handlers and the same 10086 branch, so it gets the same guards so the two screens stay consistent.

A test should make the product details request fail, then open the details screen. It should check that the product name stays empty, tap buy now and add to cart, and confirm the app is still on ProductDetailsActivity with the user's cart still empty. That pins down both the null guards and the fact that nothing reaches the server. The permission change is harder to drive from a host test, so it probably needs a manual check that coming back from settings without granting no longer reopens them.